The save-result callback still talks to the activities' state through the old opaque LiveData method `i(...)`. It also reads `firebaseAnalytics` on `ThankUActivity`. Now that the activities and fragments are moving to the standard AndroidX types (`MutableLiveData`, `Fragment`, Kotlin `Lazy`), those old names may no longer exist, and readers cannot tell what the calls mean. The callback should use the standard LiveData setter and the activity's current analytics field. Its behaviour on a "saved" or failed result should stay exactly as it is.

On every result, the callback first clears the activity's flag: `languageData` for SHSSActivity and `readyState` for ThankUActivity. It does this through `i(Boolean.FALSE)`, before it checks whether the status is "saved". On success it stores a mutable ARGB_8888 copy of `selectedIcon` into `bitmapData` through that same `i` method. For ThankU it also logs a "save_image" event using `thankUActivity.firebaseAnalytics`. The neighbouring code now declares its own holders as `MutableLiveData` and calls `setValue` and `postValue` on them. So once the activities move to the same types, `i` is probably no longer the right name, and the analytics field on ThankUActivity is probably now called `analytics`. That is why this file needs to change.

The callback runs on the main thread, since it calls `finish()` and shows a message on the activity, so `setValue` is the right replacement for `i`. Using `postValue` would move the "false" update and the bitmap store to a later frame. That changes the ordering around `finish()` and the user-facing message, so I rule it out. I only swap names here. The `h_2` helper calls, the "saved" string comparison and the order of operations all stay the same, so I cannot bring in a behaviour change by accident.

What else must match: the declarations of `languageData`, `readyState` and `bitmapData` on both activities, and the renamed `analytics` field on ThankUActivity. I still need to check the branches of this switch that are not part of this edit for leftover `i(...)` calls. A test should pin down three things. First, the flag becomes false for both a "saved" and a non-"saved" status. Second, on success `bitmapData` holds a copy of the icon and not the same instance. Third, a failure status is passed on unchanged to the error message.